The test host cannot finish flows that leave the app. When the app asks the camera, gallery or crop screen for a result, the host records the request but has no way to send an answer back, so tests for photo picking and cropping stop there. Work the app schedules for later never runs, because the looper's clock never moves. Tests also cannot reach the running server replacement to look at it or steer it. Tests should be able to answer an outside request the way the other app would, see delayed work happen, and use the server directly.

Right now `start` treats any intent whose component is missing or belongs to another package as outside. Unless it is the permission request, it goes onto `outside`, and `start` returns null. The request code and the activity that asked are dropped. A result goes back through `onActivityResult` on the asking activity with the same request code, so without those two facts a test cannot answer. I will keep two maps keyed by the intent object, one for the asker taken from `top()` when the request is made and one for the request code. A new public method takes a result code and data, looks up the latest entry in `outside`, and delivers the result through the Robolectric shadow's `callOnActivityResult`. It then settles for 300 so whatever the activity does next, such as launching crop after the camera, gets processed. Intent does not override equality, so the maps go by identity, which is what I want because each request is its own object.

`step` calls `idle()` on the main looper. That runs only tasks that are due now and leaves the clock where it is, so a `postDelayed` in the app never fires. I will switch to `idleFor` with 50 ms, so each step moves time forward and `settle` lets delays pass over its turns. The catch is that app timeouts now elapse during tests too. Existing tests that settle for a long time may see timers fire that never fired before, so they probably need a look.

`startServer` opens a socket to the configured port and starts `AppServer` only when that fails. It keeps no handle. Anything else listening on that port would also stop it from starting. Holding the started server in a public static field and starting only when the field is null still gives one server per JVM, and tests can reach it. This depends on `AppServer.start` returning the instance, which probably has to change alongside.

Edge cases: answering with nothing in `outside` fails on the index, which is fine for a test helper since it means the test is wrong. If `top()` was null when the request went out, the lookup gives null and the shadow call fails. Tests should show that a camera or gallery result reaches the asking activity with the original request code and leads to the next screen, that a delayed task runs after enough steps, and that calling `startServer` twice keeps the same server.